The loading callback in ScenicListView hands listeners a boolean called "success", and its comment says it fires on every outcome. In fact it fires only when no data arrived: true means an empty reply and false means a failure. The name and wording should say so, so that listeners stop misreading the flag.

Right now onFinished(boolean success) passes its flag straight into callBack.onLoadError(success). The comment claims the method runs on both outcomes. As I understand the paging callback, though, onFinished is only reached when no data came back, and the boolean tells an empty reply (true) apart from a failure (false). I should confirm that against the base callback. Because the name says "success", anyone implementing OnDataCallBack.onLoadError is likely to read true as "it worked". The overrides in HotScenicView and ScenicSearchFooterView use the same misleading name, and the one in GroupCallView uses isSuccess.

I only want to rename the parameter and rewrite the comment, not invert the value. Flipping the boolean would quietly change what every listener receives. Keeping the value the same means the existing `!flag` checks in HotScenicView and ScenicSearchFooterView still clear their data on failure. Those three overrides take the new name too. External implementers of onLoadError still need a look to see how they treat true. A test should check that an empty reply produces onLoadError(true) and a failed request produces onLoadError(false).